Status bar and window setup helpers are spread across several utility objects in different packages: WindowUtils in ui, windows, systemui and windowkit, and StatusBarUtils in uikit and common. Activities each import a different copy. We want one shared place for system bar behaviour, so screens stay consistent and easier to maintain.

Right now NativeAdActivity calls ui.WindowUtils.setupWindow(window) in onCreate before super.onCreate. Other activities reach for their own variants. NotNetActivity uses windows.WindowUtils.setDecorFitsSystemWindows, HealthQuizTopicInfoActivity uses systemui.WindowUtils.setup, and AiDoctorHomeActivity mixes uikit.StatusBarUtils with windowkit.WindowUtils. The cause is plain duplication, with near-identical helpers living in separate packages. I am consolidating them into app.common.SystemBarUtils. It keeps the same method names, setupWindow, setup and setTransparentStatusBar, as thin aliases of setupTransparentStatusBar. That way each call site only changes its import and receiver, not its meaning.

For this activity the swap is mechanical, and the call stays ahead of super.onCreate. I still need to check that the old ui.WindowUtils.setupWindow did the same thing as the new one, which draws behind a transparent status bar. If it also set nav bar colour or icon appearance, this screen would change. A quick manual check that the ad screen still lays out under a transparent status bar is worth doing. Once nothing else imports the old utility objects, they can probably be deleted.